When the remote config reply leaves entry 36 or 38 empty, the splash screen saves the matching impression count as a boolean `false`. Every other part of the app treats these counts as integers. An empty entry should instead save a count of 0, so any reader can load it as an ordinary int without special handling.

Right now `SplashActivity` writes `putBoolean(COUNT_36, false)` and `putBoolean(COUNT_38, false)` for empty entries, but writes ints for non-empty ones. `AdConfig.count` copes with this by pulling the raw value from `getAll()` and treating anything that isn't an Integer as 0. That is a workaround for the mixed type, not a fix. Any other code that calls `getInt` on these keys would probably hit a ClassCastException. I'd rather fix the write side. Empty entries will store `putInt(..., 0)`, and `count` can then be a plain `getInt(key, 0)` with the explanatory comment trimmed. I still need to check whether a boolean saved by an earlier run could linger. Probably it can't, because a good reply rewrites both keys.

Tests need updating to match. The splash test should send a reply where both 36 and 38 are empty. It should read the counts with a -1 default so a real stored 0 is pinned down. It should also check that `LIMIT_36` stays 50 and `LIMIT_38` is 2. `AdConfigTest` no longer needs the boolean-count case and should seed `COUNT_38` as an int.